The form's setup code for the map screen, and its symbol-append helper, are cluttered with dead code. Several locals only alias a field once. Most cast blocks assign the cast value back to the loop variable. Some list accessors are called and their result thrown away. One import is no longer needed. This makes the creation, init and Initialize passes harder to read and review than the logic needs. I want these passes and the helper reduced to what they actually use, with the same creation order, error reporting and results as today.

Today the form setup binds the form under Lit0 and walks events$Mnto$Mnregister through a local alias. It then makes three passes over components$Mnin$Mncreate$Mnorder: create and bind each component, run init thunks, and call Initialize on each. Every loop casts the current list cell to Pair inside a try, and in most of them the cast variable is then assigned back to the loop variable. That assignment does nothing, because the loop variable already holds that object. The container and component symbol casts, and the global var symbol cast, do the same thing. The creation loop and the Initialize loop call lists.cadddr.apply1 and drop the result, and the init loop does the same with lists.caddr.apply1. The symbol-append helper keeps Scheme.apply and strings.string$Mnappend in locals, and the Procedure import exists only for that local.

The aliases and the self-assignments can go without any effect. Each cast still throws ClassCastException before any assignment, so the WrongType raised with "arg0", -2 or the symbol-specific names and indices keeps the same arguments. In the catch blocks the loop variable still holds the offending object, since nothing was assigned before the throw. I am inlining the field reads into the for initialisers instead of keeping a single named snapshot. The only variable the alias served was reused across three loops, and a snapshot name suggests a difference that isn't there.

The dropped accessor calls need more thought, because cadddr and caddr can throw on a short descriptor. In the init loop, caddr is strictly weaker than the cadddr that follows it, so dropping it cannot change anything. In the creation loop, dropping cadddr means a descriptor with only three elements no longer fails at that point. It still passes through the loop, and it fails later at the cadddr in the init loop. So a malformed entry would still raise an error, but only after components have been created. Descriptors are probably always built with four elements, since the code comments talk about Boolean.FALSE being queued as the fourth item. I accept this shift and note it rather than keep a call whose only purpose is an early failure.

The second edge case is the Initialize pass. It used to walk the same local that the init pass had re-read from the field. Now it re-reads components$Mnin$Mncreate$Mnorder itself. These differ only if an init thunk reassigns that field. That probably never happens, but I'll check whether anything writes the field while the form is being set up.

In the helper, the argument list goes straight into arg0, and the apply call uses Scheme.apply and strings.string$Mnappend directly. The reverse-then-reverseInPlace order and the CharSequence cast stay as they are. After this, nothing in the file should reference Procedure, so its import goes. I need to confirm there is no other use, or compilation will break. No other file should be affected, since all of this is local or private to the method bodies.

A test should pin down the setup order. It should check that every component is created and bound before any init thunk runs, for example that Map1's init can find SensorDeUbicación1. It should also check that entries whose init slot is Boolean.FALSE skip their init, and that Initialize runs only after all thunks. It should confirm that a non-pair in the event or component list still raises WrongType with "arg0" and -2. For the helper, appending symbols a and b should give ab, and a non-symbol argument should still throw WrongType.